BillingViewModel carries four thin wrappers, purchaseProduct, purchasePackage, purchase and purchaseSpecialPackage. They only forward to launchBillingFlowAt or launchFirstBillingFlow, so each purchase flow is reachable under two names. Screens should call the launch methods directly, leaving one name per flow.

Today purchaseProduct and purchasePackage each just call launchBillingFlowAt(activity, i). Likewise purchase and purchaseSpecialPackage each just call launchFirstBillingFlow(activity). A comment says these are the names the screens use. The aliases add nothing and hide which flow a screen actually triggers. The simplest fix is to delete them and point callers at the underlying methods. Keeping one alias per flow would still leave two names for the same thing.

In ClickDispatcher, package 4 must switch to launchFirstBillingFlow and every other selected package to launchBillingFlowAt with the same index. The -1 check and its toast stay as they are. I also need to search the rest of the project for remaining callers of the four wrappers, because any leftover call breaks the build. A test should check that package 4 reaches the first-flow launch and other indices reach launchBillingFlowAt with the chosen index.